In the loop that replays stored app-start events, the local variable holding each stored value is called `s`. That says nothing about what it holds, which is a serialized JSON event. Please give it a descriptive name so the deserialization step reads clearly. Behavior must not change.

In AppStartEventSend, the loop walks the stored entries. It casts each value to a String named `s`, builds a new Gson, deserializes the string into an AppStartEvent, and then stamps the send time with the current millis. The comment above the cast already says each value is assumed to be a JSON string. The single-letter name hides that at the point of use, so a reader has to look back to learn what is being parsed. Renaming it to `json` makes the call to fromJson self-explanatory.

I'm keeping this a pure rename. It would be tempting to hoist the Gson construction out of the loop, or to guard the cast so one bad entry doesn't end the loop. But each of those changes behavior or deserves its own review, and the comments describe the current stopping and retry behavior as it stands. The variable is only used locally, so nothing else needs to change. Existing tests should pass unchanged, since the output is identical.